The switch-login / authorization endpoint in PermissionsController acts on whatever member ID (memIdIn) the request supplies, even when it is not the logged-in user. It should refuse with a clear failure message unless the request's member is the current user.

Right now the method only checks that reqBO.getOrgIdWeb() is present. It then builds a UmcQryRelationUnionAbilityReqBO with setMemId(reqBO.getMemIdIn()) and carries on, so the member it works on comes straight from the request body. I want the member to be tied to the session. UmcMemInfoHelper.getCurrentUser() gives me the logged-in UmcMemInfoBO, so I compare its getMemIdIn() with the requested one and throw ZTBusinessException("切换登录失败") on a mismatch. That matches how the existing parameter check fails.

I could replace reqBO's memIdIn with the session value. An explicit mismatch error is clearer to callers, though, and leaves the rest of the flow untouched. The edge cases I need to handle are a null current user, a null session memIdIn and a null request memIdIn. Calling equals on the session value covers the last one. Tests should cover a matching ID going through, plus a mismatched ID, a null request ID and no session all being rejected.